The float helper class uses parameter names like f, f2, i, bigDecimal and bigDecimal2 throughout. With those names, a reader cannot tell which argument is the dividend and which the divisor, or which is the minuend and which the subtrahend, without tracing the calls into the private calculate method. That makes misuse easy and review slow. The parameters and locals should get names that say what each one means in its operation. The class's public signatures, results, rounding and exceptions must stay exactly as they are, so no caller has to change.

Every public method builds two BigDecimals from string forms of its arguments and passes them to the private calculate method with an operation code. Code 1 adds, 2 subtracts, 3 multiplies and 4 divides to five decimals with rounding mode 4. Any other code falls back to addition. The arithmetic is fine. The trouble is that every parameter is named by its type, such as f, f2, i and bigDecimal2. For non-commutative operations like divide, subtract, subtractInt and divideFromInt, argument order is the whole contract, and nothing in the signature shows it.

I'll rename in place and leave structure alone. In calculate the operands become left and right and the code becomes operation. Division gets dividend and divisor, subtraction gets minuend and subtrahend, and multiplyFromInt gets multiplier and value. The two string helpers take value. The code suggests a bigger cleanup: replace the magic integer codes with an enum, or call BigDecimal methods directly and drop the switch. I'm not doing that here. It would change the shape of the private dispatch and the default-to-add path, and this task is only about readability of names. Parameter names are not part of Java's binary interface, so callers and their argument order are untouched.

Behaviour has to stay identical, including the edges the doc comments mention. divide(1f, 3f) still yields 0.33333f. A zero divisor still throws ArithmeticException from BigDecimal.divide. NaN or infinity still makes the BigDecimal constructor throw NumberFormatException, because floatToString still goes through Float.toString. Going through the string is what makes 0.1f plus 0.2f come out as exactly 0.3f, and the rename does not touch it. The same naming cleanup is being applied elsewhere, for example the scale variable in BitmapShaper and the margin and panel-width locals in WebViewOverlayPanel. It is worth checking whether any other callers or reflection-based code refer to these parameters by name, though that seems unlikely.

Tests should pin down the observable results so the rename provably changes nothing. Check divide(1f, 3f) equals 0.33333f. Check that subtract and subtractInt compute the first argument minus the second. Check that divideFromInt and multiplyFromInt keep the int on the left. Check that a zero divisor throws ArithmeticException and that NaN input throws NumberFormatException.